The magazine template picker lists every entry in the asset root as a template, including folders and non-image files. Those entries show up as broken tiles. If nothing usable is found, opening the screen can fail. Only PNG templates should appear, and the screen should open cleanly even when none exist.

Right now MagizeActivity calls getAssets().list("") and adds every name it gets back to imageAdapter as an asset URI. The asset root holds more than template images, probably folders and other files packaged with the app, so those entries become tiles that cannot load as templates. After the listing, Glide is told to load imageAdapter.getItem(0) into imageView without any check. If the listing comes back empty, there is no item 0.

I'll skip any name that doesn't end with ".png" while filling the adapter. The templates are named like magazine_2.png, so a suffix check is enough, and I don't need a subfolder or a manifest. I'll also load the first template only when getItemCount() is above zero. That leaves the template view blank instead of breaking when there are none. The existing test should check that every adapter item ends in .png and that a template is still shown.